The map menu view, the how-to-connect dialog and the photo preview bindings refer to view ids through `R.ViewIds`, which is not where the generated resource class puts them. The standard place is `R.id`, so these references do not resolve and the module does not build. I want every view lookup and every click dispatch to use the ids the resource class actually generates. The app should then compile, and each screen should find the same views and react to the same taps as the layouts intend. The screen behaviour itself must not change.

`MapMenuView` looks up its children through `getViewById(R.ViewIds.…)`. That covers the two width-adjusted containers, the waypoint, function, home-setting, fence and setting buttons, and the fly-mode and home-setting submenus. Its `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants and calls the matching `mDelegate` method. `HowConnectDialog` and the two photo-preview `_ViewBinding` classes follow the same pattern. One of them even imports `com.selvovan.gcs.R.ViewIds` directly and uses bare `ViewIds.…`. It is unclear where the name `ViewIds` comes from. The resource compiler puts layout `android:id="@+id/…"` entries in the nested `R.id` class, so these references have nothing to bind to.

The fix is to point every reference at `R.id` and keep the id names exactly as they are: `right_group_ll`, `waypoint_rl`, `layout_follow_me` and so on. Those names come from the layouts, and the layouts are not changing. In the binding class that imported `R.ViewIds`, I replace the import with `com.selvovan.gcs.R` and qualify each use as `R.id.…`. That matches the other files, and a bare `id` import would read ambiguously.

One alternative the code seems to invite is a small `ViewIds` holder that mirrors `R.id`, which would leave the call sites alone. I'm rejecting it. It duplicates the generated class, and it drifts whenever a layout changes. `R.id` fields are final constants in an application module, so the switch stays valid. If this code lived in a library module, those fields would not be final and the switch would have to become an if/else chain. I should confirm which kind of module this is, but it is probably the app module.

The edge cases are the casts. `MapMenuView` casts `right_group_ll` to `LinearLayout` and `right_child_rl` to `RelativeLayout`. The dialog casts the layout params of `layout_dialog` to `FrameLayout.LayoutParams`, and those of `layout_top` and `layout_bottom` to `RelativeLayout.LayoutParams`. The binding classes pass an explicit type to `findRequiredViewAsType`, except for `psb`, which takes any view under `cp`. Once the ids resolve, all of these casts run for the first time against real layouts. A mismatch would surface as a `ClassCastException` or a binding error naming the field, so the layouts need a check to confirm the declared types agree. I'm not altering any cast or type argument.

The switch also has to cover the same set of ids as before: the circle, auto-dyne and follow-me modes; the current-location, plane-start and map-point targets; and the waypoint, function, home-setting, fence and setting buttons. The fly-mode and home-setting branches toggle each other's visibility and background colour. Only their labels change, and their bodies stay the same. Other files across the project probably still use `R.ViewIds` too. I'll search for every occurrence, including bare `ViewIds.` after a static or nested import, so nothing is left half-migrated.

For verification, the first gate is a clean compile of the module. Beyond that, a UI test should open the map menu, tap each entry and assert that the corresponding delegate method is called. It should also check that opening the fly-mode menu hides the home-setting menu and the reverse. The dialog and both preview screens should inflate without binding or cast errors. A test should assert that the fields bound by the `_ViewBinding` classes, such as `layout_header`, `mViewPager` and `psb`, are non-null after binding.